The repository interfaces and use cases are typed against a result type that is imported from several different packages: `result.Result`, `app.result.Result`, `app.core.result.Result`. That makes the signatures inconsistent and hard to compose. Every domain contract should return one shared result type from the core result package.

Right now `MatchDraftStore` imports `result.Result` and declares `saveDraft` and `getDraft` as returning `Result<IFailure, MatchDraft>`. Its sibling `MatchStatusStore` uses the same import. The league repositories import `app.result.Result`, and the SportsFacade-backed use cases import `app.core.result.Result`. Because the domain layer points at more than one result type, callers and implementations probably need adapters or risk name clashes. I'm standardising on `Result2` from `app.core.result`. I'm giving it a distinct name rather than reusing `Result`, which probably avoids confusion with Kotlin's built-in `kotlin.Result` and with the older types still in the tree.

The change here is only the import plus the two return types. The `IFailure` and `MatchDraft` type parameters stay the same, and the store still extends `SessionRepository`. All implementations of this store, and their callers, have to move to `Result2` in the same pass, or they won't compile. The `UseCase` base class probably needs the same change. Compilation is the main check. A test of a fake store should confirm that success and failure values pass through unchanged.